When the cloud reports that a robot's first-time set-up is not finished, the app's main screen does nothing about it. The user reaches the dashboard with a half-configured robot and has no guided way to finish. The main screen should open the set-up wizard by itself in that case. The wizard's steps should then follow its rules. Next should ask for the battery report when none has come. Skip, Back and the lawn-type choice should move between steps as intended. Quitting should ask for confirmation first. This should be covered by the dashboard tests so it does not quietly regress.

Today `MainPresenter.handleQuameViaEvent` only calls `PostDeviceEventAction()` when the connection flow succeeds. Nothing in that handler looks at `oneTimeSetup`, so a robot whose set-up is unfinished lands on the dashboard like any other. `OtsViewModel` already holds the wizard's state in `otsUiState`, `otsModel` and `otsMessage`. What is missing is a screen that shows that state and a place in the main flow that opens it. I plan to add an `OtsActivity` that observes the view model, and a new `OtsDialogModel` enum for its dialogs. In the presenter, after a successful `QuameViaEvent`, I call `mainView.startOts()` when `robotModel.oneTimeSetup.isActive`.

I hook into the presenter's connection-finished handler rather than checking on each resume of the main screen. That handler is the one point where the robot's data has just been reloaded, so the set-up flag is fresh. A resume check could fire on stale data, or reopen the wizard every time the user comes back. Putting the check on the presenter also keeps the decision testable without a view.

The wizard screen stays thin. Its buttons call `onNextClicked2`, `onBackClicked`, `onSkipClicked2`, `onStopPressed` and `onLawnTypeSelected`. Its observer maps the UI state to visibilities: the lawn choices show at state 2, Stop at 100, and Skip only in states 0, 1, 3 and 600. A state of -1 finishes the activity. The step label comes from `StepNames.instance.describeStep`, which gives the tests a readable step name to assert on instead of raw integers. Dialog text is taken from `R.array.ots_dialogs` indexed by the enum's ordinal. That ties the enum's order to the array's order, and the resources still need a look to confirm they line up.

For the tests in `DashboardTest`, I need a helper that reaches the wizard the way a user would. It signs in with one robot whose `setupComplete` is false and opens the main screen. It connects over the cloud and fetches user messages so the cloud report arrives. Then it waits with `idleUntil` for the next started activity and builds that intent with Robolectric. `CloudStandIn.Robot` probably needs a settable `setupComplete` for this, which I still have to check. Small extensions read the step and tap a view while idling the main looper. A third helper asserts that the latest dialog is showing with the expected message.

The first test pins the step rules. At WELCOME with no battery report, Next shows the Battery dialog and stays. Once `batteryState` and `batteryDepartState` are both 1, Next reaches TEST_WIRE and Skip passes to LAWN_TYPE. Choosing the main lawn and pressing Next gives MAIN_ZONE_SIZE, and Back returns to LAWN_TYPE, where Skip must be hidden. The second test pins quitting. Skip on WELCOME asks with the QuitOts dialog. The negative button leaves the wizard at WELCOME, and the positive one moves it to MAIN_ZONE_SIZE_STANDALONE, leaving only the main zone's size to set.

Edge cases I keep in mind: the wizard must not be opened on a failed connection, which is why the `isSuccess` check comes first. The dialog helper casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`, so the activity must build its dialogs with that same class. After a dialog button is clicked, the looper has to be idled before reading the step, or the assertion races the LiveData update.